The local variable names in WeiboAuthFragment are hard to read and don't follow Java conventions. The factory method uses a single-letter `f`. The Sina result handler mixes snake_case names like `error_code` and `expires_in` with camelCase, and it uses `token` for a raw string while `token2` holds the real token object. The Tweibo handler calls a `TencentAccount` `token2`. I'd like these renamed to clear, camelCase names that say what each one holds. Behaviour, logging and stored account data must stay exactly the same. This is a readability cleanup only.

Right now `newInstance` builds the fragment into a variable called `f`, sets arguments on it and returns it. `handleSinaResult` parses the redirect URL into a Bundle and reads `error` and `error_code` into locals named `error` and `error_code`. On success it reads `access_token` into `token` and `expires_in` into `expires_in`, then builds an `OauthToken` named `token2`, sets its open id from `uid`, and hands it to `AccountManager.setSinaAccount`. `handleTweiboResult` fills a `TencentAccount` called `token2` through `TokenParser.parse`, stores it with `setTweiboAccount`, and formats `getExpiresAt()` for a log line.

The real problem is naming. `token` holding a string while `token2` holds the object invites mistakes. A `TencentAccount` named `token2` suggests the wrong type. The snake_case locals clash with the rest of the Java code. Nothing is functionally broken.

My plan is a purely local rename. `f` becomes `fragment`. `error_code` becomes `errorCode` and `expires_in` becomes `expiresIn`. The string token becomes `accessToken`, so the freed name `token` can go to the `OauthToken` object. In the Tweibo handler `token2` becomes `account`, which matches its type and the `setTweiboAccount` call it feeds. I'm keeping `error` and `openId` because they're already fine. I'll leave the Bundle keys alone: "error_code", "expires_in", "access_token", "uid", "oauth_platform" and "oauth_comefrom" are protocol and argument keys, and renaming them would break parsing or `readArguments`. I also won't extract helper methods or restructure the branches. That would mix a behavioural review into what should be a trivially verifiable rename.

The edge cases are about keeping every reference consistent. Inside the `errorCode == null` branch the log still prints a literal 0. The else branch must log the renamed `errorCode`. The `access_denied` check still compares `error`. In the Tweibo path, both the `parse` call and the `getExpiresAt` call must use `account`. Reusing the name `token` for the `OauthToken` is only safe because the old string `token` is renamed in the same scope first, or it won't compile. All these names are method locals, so no other file depends on them. I'd still probably grep the class for any stray `token2` left in code outside these methods.

There's no new logic to test. Compiling and running existing checks is enough. If a test exists, it should confirm that a Sina redirect with `access_token`, `expires_in` and `uid` still produces an account with the same token, expiry and open id. It should also confirm that a Tweibo redirect containing `access_token=` still stores the parsed account.